This promotion detail screen imports its helpers from packages with unclear one- or two-character names (j2, o1, o2, a1, n2, y0, g1). The helpers are moving to descriptively named packages, so this screen needs to follow. The goal is readable code that still builds.

The screen pulls CommonUtils and StringUtil from j2, ShareDialog and CouponResultDialog from o1, LogUtil from o2, ApiUrls from a1, EventTracker from n2, AppContext from y0 and DialogUtil from g1. Those names say nothing about what the packages hold. Other files in the same move point to util, tools, popup, dialog, constant, analytics and app; the new HttpApi and BaseActivity already import constant.ApiUrls, app.AppContext, tools.LogUtil, dialog.DialogUtil and util.CommonUtils. I only update the imports. The class body keeps its simple names, so a wrapper or alias layer would add nothing.

One catch is that ShareDialog and CouponResultDialog used to share o1 but now split: ShareDialog goes to popup and CouponResultDialog to dialog. I have to map each class by where it lands, not by its old package. Every other screen that uses these helpers needs the same update. The test is a clean build with no imports left pointing at the old packages.